On the home screen, the bottom panel is updated on every change to the music data, even when the panel's visibility stays the same. Each update that shows the panel adds a layout listener, so listeners pile up as tracks change. The panel should react only when it actually switches between shown and hidden. The fragment's app view model should also be the same object as the tab view model, not a separately built holder for the same activity view model.

Right now the fragment observes the `ObservableData` inside `MusicViewModel` and calls `updateBottomPanel(this, it != null)` on every emission. Each call that passes true adds a layout listener, so moving from one non-null track to another registers another listener even though the panel was already visible. I could change `updateBottomPanel` to remove its old listener first, but the simpler fix is at the source. I map the data to a visibility flag and apply `distinctUntilChanged`, so only true/false transitions reach the panel. The first value still arrives, so the panel starts in the right state. Repeated nulls and repeated non-null tracks are dropped. A null to non-null to null sequence still toggles it. The chain is observed with `viewLifecycleOwner`, so a recreated view builds a fresh chain and gets its first value again, which a new view needs.

Separately, `appViewModel` is built as its own `ViewModelHolder` from producer indices 20, 22 and 21. AppViewModel and TabViewModel are both the activity's AppStartViewModel, so I make `appViewModel` refer to `tabViewModel`. That leaves indices 20 and 21 unused, so I take them out of the `HomeFragmentProducer` mapping. Index 22 only ever fell into the else branch, so nothing changes there. Callers of the `@JvmField` `appViewModel` still need a look to confirm they work with the shared holder. A test should check that several non-null emissions in a row cause one panel update, that a shown/hidden flip causes exactly one update each way, and that `appViewModel` and `tabViewModel` give the same instance.